The spot details screen sometimes fails or shows the wrong data when the local spot record and the server's details load together. Its result handler assumes the local record comes first and the server details second, but the arrival order can vary. Loading should give the right pairing every time.

SpotDetailsViewModel combines two observables with Observable.merge. One starts from Observable.just(mSpotId) on Schedulers.io() and reads the SpotVo from the database. The other fetches the SpotDetailsModel from the server. Then toList collects both into one list. The subscriber casts it[0] to SpotVo and it[1] to SpotDetailsModel. merge emits in arrival order, not subscription order. When the remote fetch finishes before the database read, index 0 holds the SpotDetailsModel and the cast throws a ClassCastException. The result is a race.

Switching to Observable.concat makes the output order match source order, so the indices the casts rely on always hold. The cost is that the two sources now run one after the other instead of side by side. I accept that for the simpler fix. The other option is zip, which would keep them parallel and type the pair properly, but it means reshaping the subscriber.

I also update the comment over the casts to say that concat fixes the order. A test should make the remote source complete first and check that the screen still gets the right SpotVo and SpotDetailsModel.